The shadow renderer no longer compiles. ShadowRenderer passes colorData.w and colorData.h straight into Float-only calls, sourRect.set and canvas.drawRect, and those dimensions are evidently not Floats now. It breaks in three branches: full fill, tiled pattern, and plain rect. The build has to succeed again, and the drawing has to stay the same: the page still maps over 0..w by 0..h in every mode.

Right now ShadowRenderer hands colorData.w and colorData.h to sourRect.set(0F, 0F, w, h) in the FULL_FILL branch and in the tiled-pattern branch. In the untiled branch it hands them to canvas.drawRect with mHintPaint. All three calls take Floats, and since these no longer type-check, the dimensions are probably Ints now. The same mismatch shows up in BackgroundPainter and ShadowPaintView, which make the same drawRect and sourRect.set calls.

The smallest fix is an explicit .toFloat() on w and h at each call site. I could change the type of w and h back, but that would work against whatever the wider migration needs. I could also add Float helpers on the data class, but that adds API for five call sites. Converting an Int to Float is exact at page-sized values, so the rects and the mapRect into mTempRectF stay the same. The clip against mVisibleRectF and the tile math from the bitmap's width and height are not affected. I still need to check every other place that reads colorData.w or .h in arithmetic that expects a Float. A test should confirm that each mode still produces the same rect bounds and draw calls for a given page size and matrix.